After a coupon is chosen on the order submit screen, the total ignores the buyer express fee. With no coupon, or with a coupon whose threshold isn't met, it shows only the request price. With a valid coupon it shows price minus amount. The shown total then disagrees with what the order screen shows on first load. The total should always include the express fee, and a met coupon should come off that sum.

In the coupon result handler, the three branches build the total from orderRsp.request.price alone. The empty-amount branch and the unmet-threshold branch pass the raw price string to new_order_amount. The met branch subtracts the coupon amount from the parsed price. buyer_express_fee is dropped each time. bindOrderData probably shows price plus express fee, so picking a coupon silently lowers the total by the fee. I will compute one float total, the parsed price plus the parsed buyer_express_fee, before the branches. The met branch then shows total minus amount. The other two show total directly. Because total is a float, those two need a float-formatted string resource, new_order_amount_float, which has to exist in the resources. I should confirm its format fits a float argument.

The threshold check stays against request.price alone, not the fee-inclusive total, so adding the fee never lets a coupon pass that otherwise would not. Float.parseFloat on buyer_express_fee throws if the field is null or empty, so I should check what the server sends when there is no fee. Tests should pin price "500", fee "20", needAmount 300 and amount "50" to "470.0". They should also cover the empty-amount and unmet-threshold cases showing price plus fee.